In the sort-by bottom sheet, the guard that skips selecting a sorter compares the position against a bare -1, and a comment has to explain what that number means. The check should say directly that it means "no position", so it reads clearly and stays in line with RecyclerView's own value.

In SortByBottomSheet, after resetSortersSelectedState() runs, the code returns early when sortByFilterAdapter.list is empty or when position equals the literal -1. A comment is there to explain that -1 stands for RecyclerView.NO_POSITION and that the button states above are already updated when this returns. Otherwise the code marks list[position] as selected and calls notifyDataSetChanged(). The magic number works, but it depends on the reader knowing the convention, and it would drift silently if it were ever copied somewhere the sentinel means something else.

I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION, the value the comment already names. I'll cut the comment down to its remaining point, that the button states are updated before the early return. Behaviour stays the same: the empty-list check is untouched, and positions beyond the list size are still not guarded, as before. A test could confirm that passing NO_POSITION leaves every item unselected and that a valid position marks only that item as selected.